AccountCouponView gets the user provider from UserSessionHolder for its deposit-dialog check. The trade widgets now get the user provider from the shared service locator instead. This view should do the same, so that every widget reads user state from one source.

In showDepositDialog, AccountCouponView reads the user provider through UserSessionHolder.get(). It then checks isSmsVerified() and isFirstLaunch(). When both are true, it shows the switch-to-real dialog and returns, whatever needNaviToDeposit is. Sibling widgets such as PositionHeadView, QuickTradeView and BottomTradeView are moving to ServiceLocator2.getInstance().userProvider. Those widgets also used two different UserSessionHolder accessors. This view would be the odd one out still on the old holder. The holder may also be on its way out.

I'll swap the session import for locator.ServiceLocator2 and read userProvider from it. The SMS and first-launch logic stays as it is. That means the rest of the method needs no change. I'm assuming the locator's provider exposes the same isSmsVerified and isFirstLaunch methods, but that still needs a check. A test should pin that an SMS-verified, first-launch user gets the switch dialog and never reaches the deposit path.